The Java number formatter in com.renbetra.util depends on the DecimalExtensions helper for scale selection and rounding. That helper is going away, or should no longer be a dependency. Formatting behaviour must stay identical, using the rounding and minimal-scale logic that now sits with the Kotlin NumberFormatter in com.renbetra.di.

Today the format path in NumberFormatter calls DecimalExtensions.INSTANCE in two places. When maxScale is not -1, it uses findMinimalScale(decimalValue, preferredNumberFormatAndScale, maxScale) to get a BigDecimal. Otherwise it uses roundTo(decimalValue, preferredNumberFormatAndScale) to get a double. Both results then go either to Magnitude.Companion.formatBigDecimal for compact output or to the plain string path. The need is to remove the dependency on DecimalExtensions. The same functions are probably available on the companion of com.renbetra.di.NumberFormatter.

This Java class is also named NumberFormatter, so importing the other one would clash. I'll reference it fully qualified, com.renbetra.di.NumberFormatter.Companion, and drop the DecimalExtensions import. The arguments and return types have to match the old signatures exactly, which I still need to check against the companion definitions. The rest of the file should stay as it is, including the String.valueOf path that keeps values like 0.1 short. A test should check that rounding with and without maxScale gives the same strings as before, in both compact and non-compact modes.